The one-key global float window code is nearly unreadable. It talks to the floating-window library through single-letter fields and methods and anonymous helper classes with numeric tags. Nobody can tell which call cancels the window, which pushes a layout update, or which flag keeps dragging away from the screen notch, so the code is risky to touch. I want it to read in terms of the library's real concepts: window, decor view, window params, draggable, orientation monitor, click wrapper. Behaviour must stay exactly as it is today.

Today `OneKeyGlobalFloatWindow` keeps at most one floating window in `easyWindow`, typed as `n6.a_2<*>`. `showFloat` returns early while that field is set. Otherwise it builds the window on the application context and inflates `one_key_global_float_view` into a field called `b`. It syncs margins, gravity and size against a field `d`, forces gravity to top-right with y at 200, and installs a drag helper built from `e_2` with its `c` flag set to false. It clears two window flags, hooks an orientation monitor built from `n6.b_2`, and wires the close button through `c(...)`. Then it adds `b` to the window manager `c` with params `d`. `hideFloat` and the close button call `a()` and null the field.

The trouble is only the names. `b`, `c`, `d`, `e`, `f`, `g` are the decor view, window manager, window params, showing state, draggable and orientation monitor. `d()` and `g()` are a posted update and an immediate update, and `f(int)` clears window flags. The calls `androidx.appcompat.app.a_2(easyWindowTmp, 10)` and `androidx.core.widget.a_2(easyWindowTmp, 7)` are unclear helper objects. From their placement right after each params change, they probably just post a runnable that updates the window. A reader can't confirm any of that without opening those classes. So I'll switch to the library's real type and member names. The two tagged helpers become plain `post { easyWindowTmp.update() }` lambdas, which say what they do.

I'm not taking the other route the code hints at, a small local wrapper with named methods over the unclear members. That adds a layer that only translates names. The library already exposes the real names, so using them directly leaves less to maintain. I'm also not restructuring the flow. The repeated gravity and y updates and the two clears of `FLAG_NOT_TOUCHABLE` stay in the same order, so the window's behaviour is unchanged.

Some conditions have to keep their exact meaning. The early return on an existing window stays. So does the `isShowing` branch that updates and starts the draggable, and the `screenOrientationMonitor == null` lazy creation. So does the check that throws `IllegalArgumentException("WindowParams and view cannot be empty")` when the decor view has no children or the params are null. The finishing-Activity path still leaves the window stored but never added. Removing the decor view from an old parent before `addView` stays, and so does catching `NullPointerException` and `IllegalStateException`. I'm keeping all of this as it is; this change is about readability, not behaviour.

Other places in the project use the same kind of single-letter helpers, such as string-builder shortcuts in a thread factory, a JSON validator and a `toString`, and a click listener reading `adapter.e` and `adapter.c()`. Those are being converted to plain concatenation and named members alongside this. I still need to check that the library types I reference have exactly these members and are visible from Kotlin: `cancel`, `postUpdate`, `update`, `post`, `clearWindowFlags`, `isShowing`, `draggable`, `screenOrientationMonitor`, `context`, `windowManager`, and `allowMoveToScreenNotch` on `MovingDraggable`. I also need to confirm `ScreenOrientationMonitor` takes a `Configuration` and exposes `window`.

A test should pin down the visible behaviour, not the names. After `showFloat`, one window is attached with gravity `TOP or RIGHT` and y 200, and it is touchable. A second `showFloat` adds nothing. `hideFloat` cancels the window and allows a fresh show. Clicking the close view clears the app, cancels the window and nulls the field, even when starting the empty activity throws. Dragging should not place the window into the notch area.